Every Robolectric test class has to remember to clear the app's global singletons in its own teardown. A class that forgets leaks state into later tests in the same JVM. External storage is also not set up the same way for each test. Each test should start on a clean, predictable device without per-class boilerplate.

Right now DataLayerTest, ThemeTest and StartJobTest each call Singletons.reset() from an @After method. That is opt-in cleanup. Any new test class, like the bookshelf update test I am adding, has to copy it or inherit stale state. Cleanup after the test also runs too late for anything the application builds in onCreate. The fix is an application subclass that Robolectric uses for tests. In onCreate it resets the singletons first, then wipes and recreates a fixed storage directory under target, mounts it as external storage, and registers StatFs stats so free-space checks pass. Only after that does it call super.onCreate().

Once that is in place, the @After teardown in this test class is redundant. I drop it, along with the now-unused After and Singletons imports, and do the same in the other classes. StartJobTest keeps its teardown for stopping the server and clearing http.agent. I still need to check how Robolectric is pointed at the subclass. Tests should pin down that a seeded first start and a theme render behave the same whatever ran before them.